Leaving and returning to the catalog-wise search screen leaves old connectivity receivers bound, so they pile up with every resume. Also, when the competitor list download fails with an API or I/O error, stale competitor data from before is still used. Both should be cleaned up.

On each resume, registerReceiver creates a new ConnectivityReceiver, binds it and sets the network listener, but it never releases the receiver bound on the previous resume. Each pause/resume cycle probably adds another bound receiver, and each one fires the listener. The simplest fix keeps one receiver per activity: if isRegistered is true, I unbind the existing receiver before I replace it. I still need to check where isRegistered is set and whether an onPause path also unbinds, so that the receiver is not unbound twice.

In the background fetch, the ApiException and IOException handlers only print the stack trace. Whatever TwistLockSelectorApp already holds as the competitor list stays in place. I clear it with setCompetitorList(null) in both handlers so that stale results are not shown as current. Callers that read the list then have to handle null, which needs a look. A test should check that repeated resumes leave a single receiver, and that a failed fetch leaves the competitor list null.